The noun database's open helper is an empty stub. It never creates the noun table, so the DAO's inserts and updates have no schema to write to. A fresh install needs the table created, with columns that match the fields the review code now reads and writes.

Right now NounOpenHelper is a bare class whose constructor takes a NounDatabase_Impl and ignores it. Nothing creates the noun table. The DAO writes, however, now target a noun table with columns id, noun, gender, timesAnswered, originalOrder, reviewScore, correctStreak, lastReviewedAt, totalReviews and isMastered. These match the fields of the NounRecord data class that the binders and stats updaters use. I make the helper implement the open-helper interface c5.a0_2, keep the database reference, and have createAllTables prepare and run a single CREATE TABLE IF NOT EXISTS statement. The statement is closed in a finally block, the same way the DAO closes its statements.

The column types have to follow the binders. reviewScore is REAL because it is bound as a double. isMastered is INTEGER because it is bound as 1 or 0. id is INTEGER PRIMARY KEY AUTOINCREMENT so that the insert's nullif(?, 0) lets SQLite assign ids. IF NOT EXISTS means a second open does not fail. Other interface methods, such as validation or migration, probably still need a look. A test should open a fresh database, confirm the table exists with all ten columns, and confirm that an insert with id 0 gets an assigned id.